LyricsGetter builds its lookup request by encoding the artist name through an old general-purpose helper, UTL.enco. Other files are changing too, probably to pull media-related utilities together. Artist encoding for lyrics lookups should go through the project's shared media utility, so this class no longer depends on the legacy helper. The built request URL should stay the same.

Both lookup methods in LyricsGetter, the first search overload and search(artist, track, variant), throw early when agent, artist or track is null. They then build requestUrl by joining base, "lookup.php?q=", the artist passed through UTL.enco, "&for=artist&agent=", and agent. The only place the helper is used is that encoding step. I'll swap it in both methods for MediaUtils.INSTANCE.urlEncode and import app.media.MediaUtils. The INSTANCE access suggests a singleton, probably a Kotlin object, though that still needs checking. The rest of the URL assembly and the null guard stay as they are, and I'm not adding a local wrapper.

The risk is in encoding behaviour. If urlEncode treats spaces, plus signs, ampersands or non-ASCII artist names differently from UTL.enco, the query changes and lookups could quietly miss. I need to compare the two implementations, or pin it with a test that builds requestUrl for artists containing spaces, "&" and accented letters and checks the result against what UTL.enco produced. I also need to see whether anything else still calls UTL.enco before deciding whether it can go.